Every door a scan hears is currently keyed by its unit name. Two doors of the same unit therefore collapse into one, and the door list cannot show each door under its own name. Each door should be told apart by its own reader and door code. The visitor features should keep working per unit: building lookup, visitor password, the owner info and the call registration. A visitor should see 海景花园南门 and 1栋单元门 as separate entries, pick one, and still call and get a password for that unit.

Today the scan notifier sets a DeviceInfo2's device id to the record's name, which is the unit name, so getDeviceId() and getUnitId() return the same value. The call panel relies on that. listBuildings, getVisitorPassword and the deviceId handed to registration in requestCallStep all use deviceInfo2.getDeviceId(). Once doors are identified individually, with an identifier from the reader address and a device id from the door code, those calls would send a door code where the server expects a unit. Buildings, passwords and the visitor account would then break.

These server concepts are per unit, so the fix in the call panel is to ask deviceInfo2.getUnitId() in all three places. I'd rather not keep the device id equal to the unit and invent some other per-door key. The list and binding code probably compare device ids, so the device id is the natural thing to make per-door. In requestCallStep I keep the local named deviceId because it still feeds registration, but I comment that it now holds the unit. The value is still null when nothing is bound. SpfUtils.getBindedOwnerInfo also has to switch to the unit, since owner info is stored under the unit that CallManager2 keeps as its device id.

The visitor door test should cover the whole path. A scan hears one door and the home shows its name. A second scan hears two doors of the same unit, and the list shows both names. Picking one and dialling a room must still reach the talk screen. That ties the per-door identity to the per-unit calls.